The WeChat Moments posting screen (SendWeChatTimelineActivity) cannot be opened through the app's ARouter-based navigation, because it has no registered route. Like the other screens being brought under router navigation, it needs a route path so callers can reach it by path instead of by class.

SendWeChatTimelineActivity is a plain BaseActivity with view binding and no @Route annotation. ARouter builds its route table at compile time from that annotation, so navigating to this screen by path finds nothing. The same gap exists across many activities, including EvaluateManagementActivity, FeedbackActivity and ChildAccountManagementActivity, and they are all getting the same treatment. So I follow the existing pattern: annotate the class with @Route and use a constant from RouterPath, here SEND_WECHAT_TIMELINE, instead of an inline string. That keeps paths in one place and lets callers share them.

The RouterPath constant has to exist. It should probably start with a slash and have a group segment, as ARouter expects, but I need to check that. I also need to check that the kapt/ARouter processor is set up for this module. Later, any callers that start this activity with an explicit Intent could switch to the path. A test should confirm that navigating to SEND_WECHAT_TIMELINE resolves to this activity.